Several Compose content blocks still call sizing modifiers through opaque names such as androidx.compose.foundation.layout.b.d and b.e, and hold the node factory in a variable typed as androidx.compose.ui.node.e$a. Nobody reading them can tell which call fills the size and which fills the width, and the code is tied to an internal class name that may not hold. The sizing calls should use the public, readable Compose APIs, and the factory should be typed against a stable public function type. Behaviour must stay the same.

In ComposableContentBlock the outer column's modifier comes from layout.b.d(companion, 1.0F) and is then padded on top by 48 times topSpacingFactor. The inner content starts from layout.b.e(companion, 1.0F), which is padded symmetrically by 24 times bottomSpacingFactor. The node factory is held as e$a, taken from ComposeNodeDefaults.Setters.nodeFactory. None of these names says what it does. The sibling content classes use the same calls, and there b.d sits where a full-size modifier belongs, such as the outer box of AccountSettingsContent, while b.e feeds into the fill-height call in ActionDialogContent. So I read b.d as SizeKt.fillMaxSize and b.e as SizeKt.fillMaxWidth. I should still confirm that mapping before relying on it.

I'll switch both calls to SizeKt.fillMaxSize and SizeKt.fillMaxWidth, keeping the 1.0F fraction and the modifier they start from unchanged. I'll type layoutFactory as kotlin.jvm.functions.Function0 and import that in place of e$a. I could add a local alias or a wrapper, but calling the public names directly matches how the sibling files are being changed and adds nothing new. The applier null check and the padding arithmetic stay as they are. Using Function0 only works if nodeFactory's declared type can be assigned to it. That still needs a look in ComposeNodeDefaults.Setters.

The same rename runs through AccountSettingsContent, ActionDialogContent, TermsTabletContent and other files, so they should all change together. If one file is missed it will still reference e$a, and that reference will break once the type is no longer named that way. A test should check that the outer column fills its parent, the inner row fills only the width, and the top and horizontal paddings still scale with their factors.